The scheduled payment error screen builds its full-screen error through an older helper whose argument names don't match what is passed. The header text goes in as the image icon, and the error title and message go in as button labels. It should move to the shared full-screen error component so header, icon, title, message and the "go back" action each land in the right place.

Today ErrorContent calls ComposeFullScreenError.showFullScreenError, and the arguments don't match their names. The errorScreenHeader string goes into imageIcon. getErrorTitle() and getErrorMessage() go into primaryButtonText and secondaryButtonText. The goBackLabel string and the goBack(fragment) callback go into the footer-left button slots. Either the helper reads those slots loosely or the screen has been rendering content in the wrong places. Either way, the next person to touch it can't tell what is meant.

I'll call the Composable from app.compose instead, mapping each value to a matching name: navigationTitle, iconResId, errorTitle, errorMessage, actionButtonText and onClickActionButton. The values and the goBack callback stay the same, so only where they render changes. I'm not keeping the old helper and renaming its parameters, because other callers probably depend on it, and the shared component is the clearer target.

I still need to check any other callers of the old helper and whether it can be dropped. A UI test should pin down that the header shows as the navigation title, the title and message appear as text rather than buttons, and tapping the action button goes back.